Updating a data table row by key does not work. The update is sent to the provider with only the key set, but the provider updates rows by entry id, so the intended row is never found or changed. Updating by key should change the existing row. A key that matches no row should get a clear not-found error.

In the update-by-key path, the code builds a fresh `DataTableEntry` with cleansed values, the container id and the key, then calls `getEngine().queueEntryForUpdate`. That entry never gets an id, and the provider matches the row to update by entry id, so the update misses the intended row. The fix that fits the code already here is to look up the existing row with `getEngine().getEntryByKey(key)` and copy its id onto the new entry before queueing it. I could try to teach the provider to update by key, but that is a wider change to every provider, and the id-based contract is probably relied on elsewhere.

If no entry exists for the key, I throw `InvalidRequestException` with "No Entry With This Key Exists" and `STATUS_NOT_FOUND`, rather than queueing an update that does nothing. Tests should check two things: an update by an existing key changes that row's values, and an unknown key yields the not-found error.